The playback service is hard to read and review because most of the helpers it leans on have short, meaningless names. You cannot tell from a call site what it does: loading the library database, reading the cached last position, parsing a "t=" time fragment, closing session connections, or picking the first matching book. Give these helpers names that say what they are, so the service and its tests read plainly. Playback behaviour must stay exactly the same, and the existing tests must keep passing.

PlaybackService calls a handful of helper types whose names say nothing. libraryDb() returns an fpb, and the same fpb supplies the SELECT column list through fpb.a(database), reads nullable cursor strings through fpb.e, and turns a locator into a progression through fpb.f. fpb.d is the comparator handed to hk1.q1. fy7.j.D0 gives the cached locator for a book. gw8(this, 0) and gw8(this, 1) are the two look-ups passed to PositionRecorder. erb.L parses the seconds in a "t=" fragment. fo9.k is applied to each connection when the media session stub is torn down. hk1.U0 and hk1.q1 pick the first row out of a list.

None of this is broken at runtime. The trouble is that every reader has to reopen each class to find out what it does. The logic that chooses a member's position over the node's own, or the fragment that maps "t=12.5" to 12500 ms, is hard to check when the helpers around it are opaque.

I'll rename the classes themselves rather than add typealiases or comments at the call sites. Aliases would leave two names for one thing, and the tests would still import the old name. The new names follow what the code does. fpb becomes LibraryDatabase, since it holds the path to storyteller.db, the SCHEMA strings, the column builder and the readaloud-first comparator. fy7 becomes RecordedPosition: a locator b, a timestamp c, and a per-book cache at j. gw8 becomes PositionLookup, where kind 0 gives the last recorded locator JSON and kind 1 gives a track's timeline entries. erb becomes DoubleParser, fo9 becomes Closeables, and hk1 becomes IterableHelpers. I'm leaving the member names (a, d, e, f, D0, E0, L, k, U0, q1) alone, so each call stays the same call and the risk stays low. Renaming members can come later.

The behaviour at the edges has to carry over unchanged. DoubleParser.L still returns null on text that doesn't parse, so a bad "t=" fragment is skipped and the loop moves on to the next one. The comparator still puts read-aloud books ahead of audiobooks before IterableHelpers.U0 takes the first, which is probably first-or-null, so a book with no downloads still yields null. libraryDb() still casts the lazy value, now to LibraryDatabase, so the lazy initialiser has to build that type or the cast fails at runtime. PositionLookup must still throw for an unknown kind.

Other code names these classes too. AppHelpers reads saved positions through fpb.e and fpb.f and writes the cache through fy7.j.E0. PlaybackServiceTest and AudioCoverProviderTest import fpb to run SCHEMA. There are probably more references elsewhere, including in PositionRecorder and wherever the lazy library database is created. I'll search the whole project for each old name so none is left behind.

Since this is meant to be a pure rename, the existing tests are the main check. The Robolectric tests should still create the tables from LibraryDatabase.SCHEMA and find the inserted book. A test should pin that a "t=" fragment such as "t=12.5" still resolves to 12500 ms and that an unparsable one is skipped. Another should pin that a member position wins only when its progression is above zero and it is more than 60000 ms newer than the node's own. I'd also check that the cached locator from RecordedPosition takes priority over the database row when one is present.